When the configured AI endpoint URL has no explicit port, the client builds a WSDL address with ":-1" as the port. That address is invalid, so the web service cannot be set up. The WSDL address should use the protocol's standard port in that case.

Today AISoapClient parses aiUrl into a java.net.URL. It then builds the WSDL location from the protocol, the host, and urlTmp.getPort(), and appends "/aisrv/AIDeploymentWS?wsdl". The problem is that URL.getPort() returns -1 when the URL string leaves out the port. So an endpoint like "https://host/..." turns into "https://host:-1/aisrv/...". new URL may accept that string, but any later connection to it fails.

The fix is to fall back to urlTmp.getDefaultPort() when getPort() is -1. That gives 80 for http and 443 for https, which is what the user meant. I could instead leave out the ":port" part entirely when no port is given, but that adds another branch to the string building. Always writing a concrete port keeps the output uniform and is easy to assert in a log or test. Explicit ports stay exactly as they are today. For an unusual protocol, getDefaultPort() could itself return -1, but http and https are probably the only realistic cases. A test should check three things: an https URL without a port gives port 443, an http URL without a port gives port 80, and an explicit port such as 8080 is kept.